Picking a result in the module search sheet does not open that module the way tapping the same item in the navigation drawer does. The sheet should close and the chosen menu should open exactly as its drawer row opens it: in the in-app web view, through an external-link chooser, or as the matching internal screen with its title. Also, a search with no matches currently leaves the previous results on screen, which suggests stale hits are still valid. A search that matches nothing should show an empty list.

In NavigationActivity, each active drawer row's click listener decides how to open a MenuModelClass. A WebViewURL that is not null, empty or the literal "null" goes through Utility.formURL and opens WebViewActivity with the URL and title, then finishes the activity. Otherwise a usable RedirectURL gets an ACTION_VIEW chooser, started only if something resolves it. Everything else routes through onNavigationItemSelected(menuName, menuTitle). All of this is inline in the anonymous listener. The sheet, held in the frag field, is built as new BottomSheetDialog1() with nothing to call back, so a choice made there has no route into that logic.

BottomSheetDialog1 already offers an OnMenuClick callback, replaceMenuFragment(mmc, position, menus). I'll have NavigationActivity implement it and pass itself when building the reused sheet instance. I still need to check that the sheet has a constructor taking that listener, and that its result taps actually reach replaceMenuFragment. I don't want a second copy of the URL-versus-route decision, in the callback or in the sheet, because the two copies would drift. So I'll lift the inline block into a private openMenu(MenuModelClass) and call it from both the drawer listener and the callback. The drawer keeps its inactive-menu dialog branch and only delegates the else branch, so the drawer path is unchanged.

To close the sheet, I'll call fab_button.performClick() so it closes exactly as the FAB closes it, and not write a second remove transaction that could disagree with the FAB's own state. Ordering matters. I close first, then open, so a web view choice removes the sheet before the activity finishes. An internal route also replaces the content fragment with the sheet already gone. A redirect leaves the activity open, and the sheet should be closed behind the chooser, not lingering. One thing still needs a look: the drawer shows a dialog for inactive menus, but the sheet path goes straight to openMenu. I need to check whether the sheet's results can include inactive menus and how they are handled there.

For the empty search, the sheet's setData only sets a new ModuleAdapter1 when modules is non-null and non-empty. A search with zero matches therefore never replaces the old adapter, and the previous hits stay visible. I'll drop the size check so an empty list produces an empty adapter. I'll also correct the comment near the search handling, which currently describes the stale behaviour. setData is probably also used for the first load, where an empty non-null list now sets an empty adapter. That seems harmless, but I'll confirm it.

The class comment for NavigationActivity lists the roles the activity plays as a listener, so it gains the search sheet's OnMenuClick. openMenu and replaceMenuFragment each get a short doc saying they mirror the drawer row.

Tests should cover a search result of each kind. A web view menu should open WebViewActivity with the formed URL and the title, then finish. A redirect should close the sheet and show the chooser, or do nothing visible beyond closing when nothing resolves it. A plain menu name such as "timetable" with WebViewURL "null" and RedirectURL "" should close the sheet and show TimetableFragment titled with the menu title. A search with no matches should leave the list empty, and a following search with matches should repopulate it. Drawer taps, including the inactive dialog, should behave as before.